Desk IDs are written as bare integers (1 for the sketch desk, 10 for the AI draw artwork desk) across activities, export dialogs and the CCE app. This makes the code hard to read and lets typos slip through. Each desk should be referred to by a meaningful name, with behaviour unchanged.

In the phone onboarding lesson activity, onCreate assigns deskID = 1 before calling super.onCreate and stores it through SharedPref.putDeskId. The tablet variant does the same, and AIDrawActivity assigns 10. BaseDDActivity's canvas sizing, the two export dialogs and CCEApp.onUpdateTimeLapse then compare the ID against the same literals. A reader has to remember what each number means, and any mismatch would fail silently. I am replacing the literals with named constants, SKETCH_DESK and AI_DRAW_ARTWORK, in a shared DeskID class under the constants package.

In this file the only change is the import and the onCreate assignment. The assignment still happens before super.onCreate, so the base activity sees the same value as before. The constants must keep the values 1 and 10 exactly, because stored preferences and the comparisons elsewhere depend on them. Other places that still use bare desk numbers probably need the same treatment and are worth a search. Behaviour should not change. A test that checks the persisted desk ID is still 1 after onCreate would pin that down.